In GameEngine, the field that drives the aura drawn around enemies during boss stages has a generic name, animStep2. It reads like a second copy of auraStep and says nothing about what it animates, so anyone reading the enemy draw code or the boss-death reset has to trace every use to learn its role. A break label in the effects update loop has an equally opaque name. I want both renamed to say what they are, with comments updated to match and no change in behaviour, so this rendering code is easier to follow and maintain.

Right now animStep2 is an int field next to auraStep. The constructor sets it to -1, and a comment there lists it among the cursors that start at -1 because that value lies outside every array's index range. The enemy draw path is the one place it gets read. When bonusMode is 2, in a boss stage, for an active enemy whose type is neither 27 nor 16, and only when animStep2 is zero or more, the code walks the parts of animationFrames[3] at animationSequences[mode + 6][animStep2], draws each one, then increments animStep2 and wraps it back to 0 once it passes the end of that sequence. When the boss dies, the death handling sets both auraStep and animStep2 back to -1.

The trouble is purely the name. animStep2 suggests "the other animation step" and gives no sign that it belongs to the enemy aura. That matters all the more because an existing comment explains a subtle point: the counter is shared by all enemies and advances once per qualifying enemy each frame, so with three auras it moves three steps per frame and each enemy shows a different step. A reader needs to see at once that this counter belongs to the enemy aura so that comment makes sense. I'll rename it to enemyAuraStep, which pairs clearly with auraStep. The label2040 label around the nested loops that scan effects gets the same treatment and becomes effectLoop, the thing it exits.

I'm choosing a rename over restructuring. One option would be a per-enemy step on each enemy actor, so the aura advances on its own for each one. That would change how the auras look, since today's shared stepping offsets them from each other, and the comment describes that behaviour as it is. A pure rename keeps the drawing identical. I'm also not merging this counter with auraStep, since both are reset together but read separately.

Every reference has to change together: the field declaration, the constructor's initial value and the comment listing the -1 cursors, the guard and all the index expressions in both drawImageClip branches (type 24 and the default), the increment-and-wrap block, the explanatory comment, and the reset in the boss-death path that is reached through enemy.engine. The field is package-private, so I should search the rest of the project for animStep2 in case another class touches it. The compiler will also flag any reference I miss. For the label, both the declaration and its break statement must change together.

No edge cases change. The -1 start and reset still turn off the aura through the enemyAuraStep >= 0 check, and the wrap still compares against animationSequences[mode + 6].length - 1. The loop labelled effectLoop still breaks once idx reaches effects.length.

Since nothing about behaviour should change, a test mostly needs to confirm that. A boss stage with bonusMode 2 and several qualifying enemies should draw the same aura frames in the same order as before, the shared counter should advance once per drawn enemy and wrap to 0, and after the boss dies the counter should read -1 so no aura is drawn. The effect update loop should still visit and update active effects as before.